In SpannableUtils, the loops in the varargs constructor and in append(CharSequence, Object...) name their loop variable __what. The name is unclear and breaks normal Java naming conventions. It should be a readable, descriptive name, with no change in behavior.

Both the constructor SpannableUtils(CharSequence, Object...) and append(CharSequence, Object...) loop over the what varargs. Each element is passed to setSpan. In the constructor the range is 0 to length(). In append the range runs from length() minus text.length() to length(). The loop variable in both is called __what. The double underscore prefix is unusual in Java, and the name just echoes the array name, so it hides the fact that each element is a span object. I'm renaming it to span in both loops, which says what the value is and stays clear of the parameter name what. The existing comment about length() equalling text.length() still applies unchanged.

This is a local rename only. The loop bodies, the ranges, the setSpan calls and the return of this from append all stay the same, so nothing else needs to change. Existing tests that check span start and end positions should keep passing without modification.